The article screen and the article list each set up their own toolbar back arrow, handle the home button themselves, and toggle their own differently named progress bar. The base activity is being aligned with the kiosk area's toolbar, navigation and progress conventions. These screens should follow that shared behaviour, keep a back arrow that returns to the previous screen, and show progress through the common mechanism.

Right now DynamicArticleActivity calls initToolbar(), turns on setDisplayHomeAsUpEnabled, and catches android.R.id.home in onOptionsItemSelected to call finish(). It also overrides setProgressVisible to toggle R.id.article_progress_bar. BaseActivity is changing. initToolbar becomes a lazily cached getToolbar() that sets the navigation icon from an overridable getNavigationIcon(), which defaults to ic_drawer. Its click listener calls onBackPressed(). setProgressVisible now looks up R.id.progress_bar and does nothing if that view is missing. So the article screen should call getToolbar(), return ic_arrow_back from getNavigationIcon so it doesn't show the drawer icon, and drop both the home-item branch and its own progress override. Back now goes through onBackPressed rather than finish(), which is probably fine for a pushed screen.

The catch is that the base method only finds R.id.progress_bar. The activity_dynamic_article layout probably still uses article_progress_bar, so it needs the id renamed or progress silently stops showing. ArticlesActivity needs the same treatment. A test should open an article, check the toolbar shows the back arrow, check that tapping it closes the activity, and check the progress view toggles.